The mock store code uses `SkeletonDrawer` as a plain 2D point. It holds card origins and positions, card centers and the store's scroll position. The name hides that these are just coordinates, so store layout code is harder to read. The store should use an ordinary 2D vector type for these values.

In `CategorySection`, each card's origin is built as `new SkeletonDrawer(x,y)`. `GameCard` then reads `origin.x` and `origin.y` and builds its `position` and `center` from them. `MockStore` keeps a static `scrollPosition` of the same type. Every one of these uses only reads the x and y fields, so the type's wider purpose adds nothing here. The project already depends on libGDX for `JsonValue`, so `com.badlogic.gdx.math.Vector2` fits: it has public float `x`/`y` and a two-float constructor. `GameCard` also imports `engine.Vec2`, which might look like a choice. I can't confirm from the usage here that it has a matching constructor and public fields, so I'm using `Vector2`.

In this file I swap the import and the card's origin argument. I leave the layout maths alone, including the 0.36 scale and the cache condition for the first four sections and first six games. `GameCard`'s fields and constructor signature and `MockStore.scrollPosition` have to change along with it. Other code that reads those fields or calls `SkeletonDrawer`-specific methods still needs checking. A test should confirm that card x-spacing and centers come out the same as before.